The model classes that pair a transfer product with its product snapshot, and their siblings, check nulls and compare fields through an opaque helper, `j_2`, whose short methods `e` and `a` say nothing about what they do. A reader has to look up the helper to follow a constructor or `equals`. The checks should read as what they are: named null-parameter checks and null-safe equality. Behaviour should stay the same.

Today the `TransferProductWithSnapshotModel` constructor calls `j_2.e(productSnapshotModel, "productSnapshotModel")`, which is probably a null check on the parameter. In `equals`, `j_2.a` compares `transferProductModel` and then `productSnapshotModel`, probably a null-tolerant equality. The name `j_2` is unclear, and the same pattern repeats across `StockTakeProductWithSnapshotModel`, `TordeTorProductWithSnapshot`, `TransferProductModel` and `TransferProductSummaryWithSnapshotModel`. So I am renaming the calls in every model together, not in just this one. I am going to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. The other route would be `Objects.requireNonNull` and `Objects.equals`, but that probably changes the exception type and message, and I want behaviour identical.

Some of the sibling models also import `j$.time.Instant`, which should become `java.time.Instant` alongside this. I still need to check that the Kotlin stdlib is a dependency and that nothing else uses `j_2`.

For tests:
- Two equal instances are equal.
- A null `transferProductModel` on both sides still compares equal.
- Passing a null `productSnapshotModel` to the constructor still throws.